Date parsing handles a bare day like "2020年1月2日" or "2020-01-02" but seems to lose or reject the time of day. "2020年1月2日3时4分5秒" should convert to that exact moment through Utils.toDate. "2020-01-02 12:04:05" should come back from DateUtil.tryParse as a Date with the full time, not just the day. Callers pass timestamps in both Chinese and ISO-like forms and need them kept intact.

Utils.toDate already accepts the Chinese day form, the dashed ISO day form and epoch milliseconds, and throws "不能将String类型值转成Date类型值：" for anything else. DateUtil.tryParse gives back a Date for a recognised day or English-locale toString form and leaves other strings such as "abc" unchanged. What I want to confirm is that both paths also handle a time-of-day part. The Chinese markers 时, 分 and 秒 probably aren't in the patterns yet, so "…日3时4分5秒" likely falls through and fails, or matches too loosely and drops the time. I should also check that "yyyy-MM-dd HH:mm:ss" is tried before the day-only pattern so the time isn't cut off.

In the tests I'll compare getTime() against Timestamp.valueOf in the local zone, because that is how these strings get parsed. I'll use hour 12 in the tryParse case to catch a 12-hour "hh" pattern, and single-digit hours in the Chinese case to check that patterns without zero padding still match.